The video call base activity still imports and builds its custom camera video source from the old `videosource` package. Those classes are being consolidated under the app's own namespaces, so the activity has to use the relocated beauty texture source. The local beauty-camera frames must keep reaching the RTC engine exactly as they do today.

Right now AbsVideoBaseActivity keeps a nullable `videoSource` typed as `VideoTextureSource`. When the beauty setup succeeds, it creates one right after `WTBeauty().initData(...)` and passes it to `getRtcEngine()?.setVideoSource(videoSource)`. The comment there notes that startVideoSource has no effect until that call runs. The class is moving into `app.beauty` as `BeautyTextureSource`. The sibling VideoActivity is already being switched from its old short-package imports to app-namespaced ones, so this file should follow the same pattern. I'm only changing the import, the field type and the constructor call. I'm not adding an alias or keeping the old import, so there is a single source type.

The setup order has to stay the same. The WTTextureView cast and its catch, which shows the camera-conflict toast, stay put, and the source is still created before setVideoSource. I still need to confirm that the relocated class has a no-arg constructor and implements the engine's video source interface, since setVideoSource needs that. Other places that reference the old package probably need checking too. A test should check that after a successful beauty setup, the engine receives a non-null source of the new type.